LocalConfigStore finds its application context through appcore.ComponentHolder. The rest of the dependency wiring is moving to the Firebase types (FirebaseApp, FirebaseInstallationsApi, ConfigResolver). Context lookup should follow FirebaseApp too. It should still return null, not throw, when no default app exists yet.

Today getAppContext calls ComponentHolder.getInstance() once as a probe and returns null if that throws IllegalStateException. Otherwise it fetches the holder again, calls ensureValid(), and reads the public applicationContext field. The neighbouring ServiceProvider and AppDependencies now hold a FirebaseApp where they used to hold a ComponentHolder. If this class keeps the old holder, the two lookups can disagree about which object owns the context. I want a single source.

FirebaseApp.getInstance() also throws IllegalStateException when the default app is not initialized, so the probe-then-fetch structure and the null contract carry over unchanged. puts made that early are still dropped, and I only update the Javadoc wording. checkNotDeleted() takes the place of ensureValid(), and the context comes from getApplicationContext() instead of a field. I'm keeping the double getInstance call rather than restructuring it, to keep the change minimal. A test should pin two cases: null before any FirebaseApp is initialized, and the app's application context after initialization. Other callers of ComponentHolder probably need the same move and still need a look.